Action log records break when a value contains a double quote, such as a news article title like 映画 "X". The saved record then stops being valid JSON and cannot be read. Quotes inside values should stay escaped, and the content should still be saved as a nested object.

The existing test already checks that the embedded content is written as a real object (`"content":{...}`) and not as a quoted string. That suggests the record is put together by splicing text. Somewhere along the path from `NewsArticleLogs.newsSiTapLog` through `ActionLogUploader.upload` to the saved line, a value's quote probably gets lost. The content may be built by concatenation, or it may be unescaped so it can be inlined as an object. Either way, a raw `"` ends up inside the value and the line no longer parses. I still need to trace which step does it.

I want the record and its content built as real JSON objects, with `JSONObject` handling the escaping, instead of patching a single character. Unescaping the whole string or stripping quotes would keep the object shape but break on quotes, and likely on backslashes too. Whatever I change must not turn content back into a quoted string, because the existing content assertion guards that.

For the test, I upload a second record with a quoted, non-ASCII title. I read the second saved line from the production action-log stream and parse it with `JSONObject`. Then I check that `content.title` comes back unchanged.